The ask-a-question screen no longer fits the APIs it depends on. Its view model no longer lets the screen assign the pending question submission, the review-required flag or the nickname-required state directly, and the settings registry looks up URL values by type. The fragment still uses the old forms, so it falls out of step with both. The screen should work with the current view model and settings APIs and behave as before: prefill from the arguments, prompt for a missing nickname, track the notify checkbox, and open the terms and guidelines links when they are configured.

Today the fragment writes straight to view model properties. It sets `submission` when a product id arrives in the arguments and again whenever the notify checkbox changes. It sets `isReviewRequired` from the `ASK_FIRST` argument, and it sets `isNicknameRequired = true` when the stored submission has an empty nickname. For the standards, terms-and-conditions and content-guidelines URLs it calls `settingsRegistry.getSetting(...)`. The view model and registry now expose explicit setters and a typed string lookup, so these call sites have to move over. No other file needs to change for this.

I'm switching to `setSubmission`, `setReviewRequired`, `setNicknamePending` and `settingsRegistry.getString`. I'm not adding compatibility properties back onto the view model. Letting the view model own its state through setters is the point of its current API, and putting mutable properties back would undo that. The nickname case is the one I need to read carefully. The old flag was "required" and the new setter is "pending". I'll check in the view model that `setNicknamePending(true)` still drives whatever asked the user for a nickname, because the early `return` after it means nothing else in that branch fills the field.

The nullability handling stays as it is. The standards URL still falls back to an empty string, so the notification text keeps showing. The terms and guidelines lookups stay inside `url?.let`, so a missing setting opens nothing, although the click has already been tracked. That only holds if `getString` returns a nullable value the way the old call did, which I'll confirm. In `onNotifyChanged`, the submission is taken from `submissionSource`, changed in place, and then passed back. If `setSubmission` only emits when the value is a different object, observers might miss the update. I'll look at how it publishes before relying on it.

Tests should cover the following. With a product id argument, the view model receives a question submission that carries the nickname and email, and the review flag matches `ASK_FIRST`. With an empty stored nickname, the pending-nickname state is set and the email field is not filled. Toggling the checkbox passes a submission whose `sendEmailAlertWhenAnswered` matches the checkbox and shows or hides `nameInput`. A missing terms or guidelines setting opens no policy.